The parcel creators call SafeParcelReader through single-letter helpers: u, q, t, j and others. At each call site this gives no hint of what is read, whether a field is skipped, or where the object's end is checked. The DateTimeInfo creator mixes them with readable calls such as readBoolean and createString, which makes it even harder to follow. The helpers should carry descriptive names across all the creators. Parsing behaviour must not change, so that reviewing and maintaining these field-by-field readers gets easier.

The DateTimeInfo creator reads like this today. It calls SafeParcelReader.u to get the end position, then reads tags in a loop. Field ids 1 through 6 (day, month, year, hour, minutes, ms) go through q, and the default branch calls t. At the end, j is passed the parcelled position. Fields 7 and the string field already use readBoolean and createString. Absent fields stay 0, false or null. The loop logic is sound; the problem is only that the opaque names hide intent.

I'm renaming the helpers, not wrapping them at each call site. A local wrapper per creator would just duplicate code across the many creators. The new names describe what each helper does: u becomes validateObjectHeader, q becomes readInt, t becomes skipUnknownField, and j becomes ensureAtEnd. In other creators, k, m and f become readBoolean, readDouble and createStringArray. readBoolean already exists under that name, so k probably folds into it. I still need to check that it has the same signature and behaviour.

Every caller must move in step, because the old names go away. That includes IntValueCreator, ScanConfigCreator, AddressCreator, LatLngCreator, DetectionResultCreator, ClientInfoCreator and any others that use the reader. The switch cases, the defaults and the positional constructor order stay as they are. Swapping arguments such as day and month would give no error, so I leave that order alone.

A test should write a DateTimeInfo parcel with all eight fields plus an unknown tag. It should check that each value round-trips into the right position, that the unknown tag is skipped, and that missing fields keep their defaults.